Across the app, including the colored log helpers in AppLog, there are leftover statements that build a message string with a StringBuilder and then throw it away. Nothing gets logged from them, and they cost allocations on hot paths. They also mislead readers into thinking a log line exists. Clean them out without changing any behavior.

In logRed, logGreen, logBlue and logOrange, when enabled is true, each method first builds tagExt + "----->" + text in a new StringBuilder. It never calls toString and never uses the result. The only real output is sink.onResult, which receives the color, tagExt and text on their own. So the builder is dead work on every logging call made while enabled is true. The same pattern shows up elsewhere: polling loops in isP2pConnected, the trace-reading loop, canChildScrollUp, and in CredentialUtils, where the token and encrypted password are appended and dropped. I could route these through a real logger, but that would add output that doesn't exist today. That includes credential values in CredentialUtils, which I don't want written anywhere.

The fix is plain deletion. StringBuilder.append has no side effects I care about here. Every operand is already computed for other uses, so nothing observable changes. In the Ac321MineFragment zip branch, the comment "status message is built but not logged" goes away with the statement it describes. Tests only need to confirm that each log helper still calls sink.onResult with the same color and arguments when enabled is true and a sink is set.